The fragment member injectors, MoreContentFragment's among them, are typed against a placeholder ViewModelFactory and a placeholder MembersInjector instead of the real library types. Because of this they cannot plug into Dagger or the Android architecture-components lifecycle API. They should declare and accept the standard view-model factory type and implement Dagger's injector interface, so fragments get a factory that ViewModelProvider can use directly.

Right now MoreContentFragment_MembersInjector implements a MembersInjector from the unnamed package. It holds a Provider2 of the unnamed ViewModelFactory. The constructor, the static create method and the static injectViewModelFactory all use that placeholder type, and injectViewModelFactory assigns straight to instance.viewModelFactory. Nothing in the component graph or the lifecycle library knows these placeholder types. I'll switch the import to dagger.MembersInjector and replace every ViewModelFactory with android.arch.lifecycle.ViewModelProvider.Factory. That is the type ViewModelProvider expects and the type the bound factory probably already implements. I could add an adapter or subclass that bridges the placeholder to the real interface, but that only adds a layer. Using the real type everywhere keeps the injector thin. Provider2 stays from the unnamed package; I'll leave it alone here.

The same edit has to go into each sibling injector: HomeMain, HomeMessages, GeneralSettings, the collaboration fragments, and probably more I haven't reached yet. The viewModelFactory field on each fragment has to become ViewModelProvider.Factory too, or the direct assignment won't compile. I also still need to check the component or module that binds the factory. A test should build the injector with a stub Factory provider and check that injectMembers sets the fragment's field to that same instance.